The super-resolution page's reload helper (`VipViewModel.refresh()`) and the `PainterImage` composable live in the file of cached vector icons, which has nothing to do with them. They should sit with the image-content code they wrap. Their names and behaviour must not change, so the file stays focused and callers keep working.

Today the icon file does two unrelated jobs. It builds cached vectors such as `favoriteBorderIcon` and `deleteIcon`, and it also holds two helpers. One is `VipViewModel.refresh()`, which launches `loadComicDetail()` in `viewModelScope` so the comic detail and the quota reload. The other is `PainterImage`, which forwards its seven arguments unchanged to `AsyncImageContent`. Because of these helpers, the icon file pulls in coroutine, view-model, `ContentScale` and coil imports it otherwise has no use for. I'm moving both helpers verbatim into the file that already has the image-content code and array helpers like `removePair`, because `PainterImage` is documented as identical to `AsyncImageContent`. I'll keep their names and signatures as they are rather than renaming or merging them, since existing callers depend on them.

In the new file I need `loadComicDetail` and `viewModelScope`. `launch`, `AsyncImagePainter`, `ContentScale`, `Alignment` and `Modifier` are probably already imported there, but I should confirm. The icon file should then drop the imports that only these helpers used. I still need to check that both files share a package; otherwise callers' imports have to change. A test should confirm that `refresh()` still triggers exactly one detail load, and that `PainterImage` passes every argument to `AsyncImageContent` in the same order.